When a filter model is parcelled, for example across a configuration change, process death or an activity hand-off, any additional filters the user selected are lost. Only the model's own fields come back. Additional filters should survive parcelling for the activity filter model and every other filter model.

Right now FilterActivityModel's writeToParcel writes its own strings and stops at campaignName, and the Parcel constructor reads the same fields back in the same order. The additional-filters map from BaseFilterModel, reached through getmAdditionalFilters(), is never written. So a restored model has an empty map, or whatever default the base class sets up. Every sibling filter model has the same gap: agenda, agenda task, campaign, company, contact, folder, product, sales order and users.

I'll write the map last in each writeToParcel and read it last in the matching read path, keeping the write and read order in step. I'll read into the existing instance with readMap, passing AdditionalFilterModel's class loader so the values unmarshal correctly. This assumes the getter returns a non-null mutable map when the read happens in the constructor, which I still need to check in the base class. I'm putting the map in each subclass rather than in the base class, because each subclass's writeToParcel doesn't appear to call a shared base implementation, which is also worth confirming. In the campaign and product models I'll update the comments that say only certain fields are parcelled. A round-trip test should parcel each model with a few additional filters set, unmarshal it, and check that both the map entries and the existing fields come back intact.